The JiBX access classes for the view types (OrderItemView, OrderView, MessageView, OrderChargeView, MainMenuItemView, OrderItemChargeView and others) cast values to the type they already have. objCast and fobj are declared as the view type, yet each call to the static marshal and unmarshal helpers casts them to that same type again. The redundant casts add noise and trigger IDE and static-analysis warnings. I'd like them gone from these classes, with marshalling and unmarshalling behaving exactly as before.

In the marshal method, objCast is declared as OrderItemView, assigned from (OrderItemView)obj. It is then passed to OrderItemView.JiBX_binding_marshalAttr_1_0 and JiBX_binding_marshal_1_0 with another (OrderItemView) cast. In unmarshal, fobj is declared OrderItemView and is cast again when passed to JiBX_binding_unmarshalAttr_1_0 and JiBX_binding_unmarshal_1_0. Those second casts do nothing at runtime, and the compiler flags them as redundant.

I'll drop only the inner casts on these four call arguments. The casts from obj to OrderItemView stay, because obj arrives as a wider type. The casts of ictx to MarshallingContext and UnmarshallingContext also stay, because ictx is probably typed through an interface and they are what let the context methods resolve. Overload resolution is unchanged since the argument's static type is the same, so the order stays the same: parseToStartTag, attribute read, parsePastStartTag, child read, parsePastCurrentEndTag. The existing comments about that ordering stay as they are.

The same edit goes into OrderView, MessageView, OrderChargeView, MainMenuItemView and OrderItemChargeView, plus the other access classes with the same pattern. Each of those still needs a check that its local variable really has the target type.

No new behaviour needs a test. Existing round-trip marshal and unmarshal tests for these views, if present, should still pass. Successful compilation with the redundant-cast warnings gone is the main check.